The code around our activities and helpers has collected compiler and lint noise. Lookups with findViewById still carry explicit casts that newer SDKs make unnecessary, and one ad collection is a raw ArrayList whose elements must be cast back on every read. This clutters the code, triggers "redundant cast" and "unchecked" warnings, and hides real type errors. We want these spots cleaned up so the code builds without those warnings and behaves exactly as before.

In MainActivity, onCreate casts every findViewById result by hand: the ad container to RelativeLayout, the loading container and progress bar passed into AdProgressTimer to RelativeLayout and ProgressBar, and the two buttons to ImageView. findViewById is generic on current API levels, so the return type comes from the assignment target or the parameter type, and every one of these casts is redundant. I can drop them. Once the ProgressBar cast is gone, its import becomes unused and should go too. The RelativeLayout and ImageView imports are probably still needed for the field declarations, so I leave them. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the same call.

The same cleanup belongs in PartSelectableList, where the bgSelectionMain lookup is cast to LinearLayout. AdManager keeps its actions as a raw ArrayList, and showAction casts each element to ActionAd. Declaring the field as ArrayList<ActionAd> with a diamond initializer lets those casts go and turns misuse into a compile error. Nothing here has logic worth a new unit test. What needs pinning down is that the project compiles with these warnings gone, and that the main screen and showAction behave as before.